The food menu screen no longer builds. Its call to the shared list-loading helper uses argument names (`data`, `loadListComponent`, `onClickedListable`) that don't match the helper's parameters. Its empty-state cards pass a `description` field the empty-state model doesn't accept. Its cart-summary visibility check doesn't match the visibility helper the project uses. Other screens (explore, restaurants) have the same drift under yet other names. Please bring the food menu screen in line with the current helper and model signatures so it compiles again. Its list, click, empty-state and cart-button behaviour must stay as it is.

The food menu fragment builds its recycler through `GeneralHelper.loadList` and passes everything except the context and recycler view by name: `data` for the initial header list, `loadListComponent` for the binder lambda and `onClickedListable` for the click lambda. The explore fragment passes `list`, `cellType`, `binderFunction` and `actionFunction`. The restaurants fragment uses `render` and `bindClicks`. These can't all match one function signature. The cause is call sites that have drifted apart, not any change in behaviour. The helper's own names are `listables`, `listableType`, `listableBindingListener`, `listableClickedListener`, and for grids `layoutManagerType` and `gridSize`, so those are the names I align to.

The alternative would be to add overloads or aliases to `loadList` so every old name keeps working. I'd rather not. It would pile several spellings of the same parameter onto a shared helper, and the drift would continue. Renaming the named arguments at each call site is mechanical. It leaves the lambdas untouched. The binder still renders `Header`, `ShopItem` and the empty card. The click handler still opens the food detail sheet through `BottomSheetHelper` with `listable.id ?: ""`. Because the arguments are named, order doesn't matter, but each name must exactly match the helper's parameter.

The same applies to `Empty`. This fragment builds it with `description`, and the restaurants fragment builds it with `message`. The model's second text field is `subtitle`. This file has six `Empty` constructions, covering the no-internet card, the search empty state from `config`, and the card carrying an error `msg`. Each one needs `description` renamed to `subtitle`, with its value left as it is. That includes the empty string in the first search case and `getString(R.string.seems_no_internet)` in the offline cases. `title` and `type = ListableType.EmptyCard` stay unchanged.

The cart summary hide path reads `menuBinding!!.cartSummaryBtn.isVisible` as a property. The project has its own `isVisible` in `com.melnofen.hcb.old.extensions`, which the store item screen imports alongside `show` and `hide`. That one is probably a function, so the check becomes `isVisible()`. I still need to confirm this fragment imports that extension rather than the core-ktx property, and that the two agree on what counts as visible. The guard exists so the shrink animation doesn't play twice when the button is already hidden. If the extension counted `INVISIBLE` differently, that would change.

Other fragments also need the same renames, plus fixes like the explore fragment's `androidx.navigation.fragment.navArgs` import and the move from `getManager()`/`getApi()`/`formatMoney(...)` to `manager`, `api` and the extension `formatMoney()`. A successful compile is the main check. Beyond that, a test should confirm the first item in the menu list is the header, that tapping a `ShopItem` opens the detail sheet with its id, that the empty and offline cards show the expected title and subtitle text, and that hiding the cart button when it is already hidden starts no animation.